The share-receive screen no longer fits the rest of the project. The shared base activity now expects subclasses to build their view binding through a hook with a different name. The old catch-all utility class that this screen used for logging and permission checks is being split into dedicated logging and permission helpers. The screen also calls several helpers whose names say nothing about what they do. I want it rewritten against the current base class and helpers, so that it builds, reads clearly and behaves as it does today.

Today ShareReceiveActivity overrides createBinding to inflate ActivityShareReceiveBinding. It routes its diagnostic logging and its permission check through AppUtils. Several steps go through references with unclear names: edge-to-edge setup is posted as com.google.android.material.internal.w_2(1, window, false), the back callback is n0_2(this, 2), and the permission launcher uses the contract s0_2(4). In onDestroy, adUnlockFlow.currentRequest is cast to a6.f_2 before g() is called on it. Nobody can tell from reading these what the screen does on back press or on teardown.

The base activity's binding hook is now inflateBinding. The sibling screens, PhotosRotateActivity, PickColorActivity and PhotoFormatConvertActivity, are moving to it as well, so this override has to be renamed or the class stops compiling. AppUtils is being retired in the same effort. Logging goes to AppLogger.log, and permission checks go to PermissionUtil.hasPermissions with PermissionUtil.getStoragePermissions. I still need to confirm that getStoragePermissions returns the same set that requiredPermissions did. If it doesn't, checkPermissionAndResume would resume pending actions at different times than before.

For the opaque references I plan to write out the explicit equivalent at each call site rather than wrap them in new helpers. Edge-to-edge becomes a lambda posted to the decor view that calls EdgeToEdgeUtils.applyEdgeToEdge(window, false), which PhotosRotateActivity already imports. The back callback becomes an anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls returnToMain. That is my reading of what n0_2(this, 2) did, and I should check it before relying on it. The toolbar navigation still forwards to the dispatcher, so both paths end up in the same callback. The launcher uses ActivityResultContracts.StartActivityForResult, and every result still goes to checkPermissionAndResume. It is still registered in onCreate, before the activity starts.

In onDestroy I want to call adUnlockFlow.currentRequest?.cancel() instead of casting and calling g(). This only works if AdUnlockFlow declares currentRequest with a type that has cancel(), so I need to look at that class. The safe call keeps a null request harmless. The field is still cleared before super.onDestroy.

The insets listener moves from getInsets(WindowInsetsCompat.Type.systemBars()) to systemWindowInsets, the same change PhotosRotateActivity is getting. That property is deprecated and may not cover exactly the same insets, so I want to watch for padding regressions. The rest of the listener keeps its behavior: the app bar gets top padding, the bottom layout gets bottom padding, and the insets are returned unconsumed so children still receive them. The log messages keep their current text, because only the logger changes. Without every permission granted, the pending index is still kept for a later grant.

A test should confirm that pressing back, either the system gesture or the toolbar navigation, returns to MainActivity. It should also cover three more things: a result from the permission launcher resumes the pending action only when all storage permissions are granted; destroying the activity cancels any outstanding unlock request and leaves currentRequest null; and the app bar and bottom layout pick up the system bar padding.